The animation updaters in the launcher and theme gallery call an opaquely named view-property helper, `a_2`, through methods `a` and `h`. Some call sites use a second package path for it. Readers can't tell what these calls do. The call sites should say plainly that they set alpha and Y translation, with no change in behaviour.

Right now DropTargetBarHideUpdater reads the animated float f and passes it to `a_2.a` on `dropTargetBar.barView`. It also passes `-barHeight * (1 - f)` to `a_2.h`. From the fade updaters and the comment, `a` is clearly the alpha setter and `h` is the translationY setter: at f of 0 the bar is fully offset by -barHeight, and at f of 1 the offset is 0. The names hide that, and the same helper is reached as `com.welrimex.compat.a_2` in some files and as `com.b.c.a_2` in the ShortcutDrop updaters. So I'm giving the helper a descriptive name, ViewPropertyCompat, with setAlpha and setTranslationY. I'm not adding comments at each call site, because a comment wouldn't fix the inconsistent package paths.

The arguments and math must stay exactly the same, so this is purely a rename. I need to update every caller together: the fade and hide drop-target updaters, both ShortcutDrop updaters, and ThemeGallery. Other callers of `a_2` probably exist and still need a search. The helper class itself must be renamed. Whatever backs `com.b.c.a_2` needs a look to confirm it is the same class. A test should pin down alpha and translationY on barView at f of 0, 0.5 and 1.